The URI-splitting code in MultiCallback calls Kotlin helper functions to search a plain String, and converts a String to a String. This makes simple Java logic harder to read and maintain. It should read as ordinary Java and still split URIs exactly as it does today.

Today the non-empty delimiter branch finds each match with StringsKt.indexOf(uri, delimiter, start, false). It collects the pieces between matches and always adds the tail, so "a//" gives ["a", ""]. When there is no match, it wraps uri.toString() in a singleton list. Since uri is already a String, a case-sensitive search from a start offset is exactly what String.indexOf(delimiter, start) does, and the toString() call is a no-op. I plan to call the Java methods directly. Neither behaviour nor results should change, and that includes a start offset at the very end of the string.

I am leaving the empty-delimiter branch on StringsKt.split. An empty delimiter has its own semantics, and rewriting that by hand is not worth the risk. A test should pin down the current results: no match returns the whole string as one element; "a//" returns ["a", ""]; several matches in a row produce empty pieces; a trailing delimiter produces an empty tail.